Some local variable names are misleading. In CodingDataWriter, the TaskContext passed to the signature check tasks is called `address`. In the JSON loaders, a StringReader is called `params`, and single-use temporaries are kept before the caches are assigned. Cleaner names would make this code easier to read and maintain, with no change in behaviour.

At present CodingDataWriter copies `ecu.getType()` into a local `ecuAddress`. It then wraps that in a TaskContext named `address` and passes it to either GatewaySignatureCheckTask (when the type is 18) or SignatureCheckTask. The name `address` suggests a raw byte rather than a context object, which misleads the reader. The `ecuAddress` local is used only once. I am folding the call directly into the TaskContext constructor and renaming the result `context`. The `ecu.getType() == 18` branch and the task choice stay exactly as they are.

The same kind of cleanup applies in EcuDefinition and CodingEcuInfo. There, `params` becomes `stringReader`, and the Gson result is assigned straight to the cache field instead of going through a temporary. This is a pure rename and inline, so the compiled behaviour should be identical. No new test is needed. The existing signature-check and JSON-loading paths should still pass unchanged.